Study-screen tests that run one after another in the same JVM interfere with each other. A screen in a later test can miss its first event, because keys left by an earlier test make it look like a replay. The IM user from an earlier test can also still be logged in, so the next test's user never logs in. Each test should start from a clean state.

Today closeAll only removes every activity from the ActivityStack and settles. Its comment assumes that closing a screen clears its LiveBus keys. That assumption is wrong: the fragments never clear their keys. LiveBus is process-wide, and a screen observing a key it already holds drops that first event as a replay. So a key left by an earlier test swallows the first answer in the next test. The IM connection is also process-wide. If the user from an earlier test is still logged in, the next test's user (for example the auditor in the bystander test, which waits for getLoginUser to match) never logs in.

I'll have closeAll call FJTIMMager logout2(null) before settling, so the logout can complete. After that it empties LiveBus's internal mLiveBus map. I reach that map by reflection because LiveBus offers no reset. If the field lookup ever fails, I rethrow it as an AssertionError so the failure shows up instead of leaving stale state behind. The comment needs rewriting to match. The tests call closeAll in both @Before and @After, so it has to be safe to call before any screen or IM login exists. Whether logout2 tolerates a null callback with no session still needs a look. A test that runs two classes back to back should pin down both parts: the second class still receives its first LiveBus event, and its own user becomes the IM login user.